When a playlist file fails to read, the playlist manager returns nothing and sets no status, so the app cannot tell a load error from a cancellation. Separately, after expanding a playlist, the audio service's cached playlist is refreshed with the unexpanded copy instead of the expanded result, leaving stale data.

In the load path, after `fileHandler.read(this, filename)`, the code returns null when the handler is either cancelled or has failed, before any age check and without calling `setStatus`. A failure then looks the same as a cancellation to anything watching the status. I want a read failure to report `PlaylistStatus.ERROR_LOADING` and a cancellation to stay silent as it is now. So I keep the single early return and set the error status only when `hasFailed()` is true. Splitting it into two separate returns would work too, but it just repeats the return.

In the expansion branch, the code sets `EXPANDED` and then passes `playlistCopy` to `AudioService.updateCachedPlaylist`. That is probably why playback keeps the old, unexpanded contents. I pass `expanded` instead, which is already known to be non-null in that branch. A test should check that a failed read sets the error status, a cancelled read sets none, and the cache receives the expanded playlist.